The Slot interface names its card-size accessors getOffsetX and getOffsetY, and its docs call them offsets for rendering a pile. Every slot type actually returns the board's tile width and height. Readers take these for fan offsets and misuse them. AllCardsSlot adds to the confusion with vague field names (props, index, selected) and a parameter called pile2. The wanted outcome is names that say what the values are: a card's width and height, the move options, the position and accessibility. Behaviour should not change.

In AllCardsSlot, getOffsetX and getOffsetY simply return SolitaireGame.tileWidth and tileHeight, and the other slot types do the same. SlotView stores the results as cardWidth and cardHeight and squares the height for its drag threshold. So the values are card dimensions, not offsets, and the interface name is wrong. I could fix only the Javadoc, but the name is what callers read at each use site. Renaming the interface methods to getWidth and getHeight is the honest fix. That means every implementation (CardSlot, NoneSlot, EmptySlot, EmptyDeckSlot, AllCardsSlot) and SlotView have to move together. I still need to search for any other callers of the old names. I'll also fix the comments that talk about an offset.

Within AllCardsSlot I rename props to options, index to position, and selected to accessible, because isAccessible returns that field and getPosition returns the index. setPile(pile2) and setPosition(i) take parameters named after their fields and assign through this. The shared MoveOptions instance stays shared, with animateMoves true and selectable false, and the comment keeps warning about it. Nothing should behave differently. The existing tests should still pass. A check that getWidth and getHeight equal the tile size after setSize, and that getMoveOptions returns the same object on every call, pins that down.